The web notice code still logs through the old AVLog utility from the base kit component and calls the web host's old JS-invocation method. The rest of the web module now uses the consolidated app utilities and the current bridge API. This class should match, so it keeps compiling against the updated bridge and stays consistent.

NoticeEntity's dispatch does three things. It rejects a notice aimed at a different web id and logs an error through AVLog. It treats an empty target as a broadcast. It then hands the data, or an empty string when the data is null, to the entity's callback, either unconditionally or only when the filter matches. The sibling notice classes, NoticeEvent and HeartBeatNoticeHandler, are switching from AVLog to Logger2 with the same error/warn/info names. WnsPlugin likewise moves to the app.util helpers. This file already imports Checks from app.util, so only the logger import is stale.

I will keep the behaviour the same. The error message, the broadcast rule, the null-to-empty data and the filter branches all stay. I will swap AVLog.error for Logger2.error and web.callJs for web.invokeJs, in both the filtered and unfiltered branches. I still need to confirm that WebHost actually exposes invokeJs with a String and String[] signature. A test should pin down that a mismatched target skips the call. It should also check that an empty target and a null filter deliver to the callback with an empty string when the data is null.